Several helpers and widgets misbehave at the edges and the tests do not catch it. Compressing a file that is not an image, or compressing when the picture cache cannot be written, should give back an empty string, not fail. AES output must not depend on the device locale; under Turkish it differs today. `isNumeric("")` should be false. A gravity passed with the dialog message should actually be applied. A long list dialog should stop growing at ten rows. The tests should cover each of these so they stay fixed.

This round fixes a handful of small bugs across utilities and widgets. Each needs a test that fails today and passes once fixed. The existing tests cover the happy paths: `compressImage` writes into the picture cache, `aes` round-trips with `Cipher`, `isNumeric` accepts "0123" and rejects "1a", `QXDialog` recolours its buttons, and `QXListDialog` closes on cancel. None of them touches the edges that are going wrong.

For `QXImageUtils.compressImage` there are two failures I want covered. First, a file whose name ends in .jpg but holds plain text. Decoding it probably yields a null bitmap, and the call should return "" rather than crash. Second, the cache file cannot be written. The simplest way to force that is to empty the cache folder, delete it, and create a plain file at the same path. Then the directory cannot be used and the output stream cannot open. The test must remove that file in a finally block so later tests get a normal cache back.

`QXSecUtils.aes` upper-cases the key and IV with the default locale. Under "tr" "TR", a lowercase i becomes a dotted capital I. That is a different character, and in UTF-8 it takes more bytes, so the key and IV no longer match what the caller expects. The key may even stop being 16 bytes. Switching both calls to `toUpperCase(Locale.ROOT)` fixes this. The test sets the default locale to Turkish and checks that the same lowercase key and IV give exactly the ciphertext already computed. It restores the locale in a finally block so nothing else in the run is affected. For `isNumeric`, an empty string probably passes today because nothing checks length before looking at the characters. I only need one assertion that "" is rejected.

In `QXDialog`, the builder probably already accepts a gravity along with the message, but the dialog never applies it to the message view. I plan to keep a `contentGravity` field on the dialog, set it from the builder only when a message is given, and apply it to `android.R.id.message` in the same place the buttons get recoloured after show. That method already runs each time the dialog is shown. Before applying the gravity I check that the view exists, since a dialog without a message has none. The test passes `Gravity.END`, then reads the message view's gravity masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK`. That way the vertical bits do not break the comparison.

For the list dialog, the list should stop at ten rows' height and scroll beyond that. I add fifteen more entries, show a fresh dialog, and let the looper run so layout has happened. Then I assert the `ListView` height is positive and no more than ten times `dip2px(host, 48)`. I include the actual height in the failure message, so a failing run shows how far off the layout is.

Other fixes land together and are tested elsewhere, and I should keep them consistent. A `QXWebViewDialog.Builder` that creates a dialog again after a new title is set must show its new title. A location stop must drop any pending retry, and destroying the service must leave nothing queued. The launcher must not load a second splash ad after the user answers the dialog and returns.